The notification screen does not build or behave reliably. Several calls on its RecyclerView and adapter use short, unclear method names instead of the standard RecyclerView API, and its locale wrapping uses a LocaleHelper call that other screens are moving away from. When more notifications load on scroll, the screen should show exactly the new rows. Auto-opening the first notification should keep working, and the screen should stay forced to English like the other activities.

Right now the paging callback appends newNotifications.getDataList() to notifications. It then calls adapter.j with adapter.getItemCount() and notifications.size() - 1. If j is a range notification, those arguments are wrong. The adapter count is read after addAll, so it already points past the new rows. The second value is a last index, not a count. I want to record notifications.size() before appending and then call notifyItemRangeInserted with that old size and the length of the new page. An empty page gives a count of zero, which is harmless. I prefer a targeted insert to notifyDataSetChanged because it keeps the scroll position and the animations.

The other unclear calls also need the standard API. The pre-draw listener that clicks the first item should use findViewHolderForAdapterPosition(0) and its itemView. The scroll listener should be registered with addOnScrollListener. PublishersActivity has the same pre-draw pattern, so it gets the same treatment. attachBaseContext should use the same LocaleHelper entry point as the other activities that force "en". I still need to confirm that helper exists with a (Context, String) signature. A test should load two pages and check that only the second page's range is inserted. It should also check that the first item is clicked once before the listener removes itself.